Brand ads in the main feed carousel are reported to the ad server the wrong way round. Showing one fires its click tracking, and tapping one fires its view tracking. Views and clicks should each be reported as what they are, so ad reporting stays correct.

Today, when BrandImpressionTracker first sees a brand whose uuid is not in seenBrands, a plain Brand sends a BrandSection event. A BrandAd sends GraphicAdSection(uuid, brand = true, fullWidth = false) and then calls brandAdMainScreenTrackUrlCaller.trackClick, and the comment there says this on purpose. So an impression reaches the ad server as a click. The BrandAd built by the converter carries both trackingUrls.view and trackingUrls.click, so the impression path should probably use trackImpression. Over in MainFeedViewModel.onBrandClicked, the BrandAd branch has to move to trackClick at the same time, or the swap just flips around.

The SectionEvent types are being renamed at the same time: BrandSection becomes Brand, and GraphicAdSection becomes GraphicAd with fromCarousel and isFull. So the calls here have to follow. I pass the arguments by name, fromCarousel = true and isFull = false, so that two booleans next to each other cannot get swapped. The comment in MainFeedSectionEventCreator still talks about "brand = true" and needs a look.

A test should check three things. First, a newly seen BrandAd calls trackImpression once and never calls trackClick. Second, the event it sends has fromCarousel true and isFull false. Third, a plain Brand sends the Brand event with its section and image names.